In the Robolectric harness, pressing back on an activity that has pushed platform fragment pages closes the whole activity. On a device, back first pops the newest fragment page. Because of this, a test can't check that back steps through the audiopedia pages the way a user would. A related problem: a scripted "tap" on a view that isn't clickable itself does nothing. This happens with a text label inside a RecyclerView row, where a real touch would reach the row. Both should behave as they do on a device, so scripts and tests reflect real navigation.

Two things in the harness differ from the device. First, back handling. Robolectric's ShadowActivity handles onBackPressed by finishing the activity. It ignores the activity's own platform FragmentManager back stack. Our activities push fragment pages onto getFragmentManager(), so a back press in tests drops the whole activity instead of the top page. Second, the tap verb. For a plain view, the "tap" path calls performClick directly on the resolved view. If that view is a non-clickable child, for example a label inside a RecyclerView row, nothing happens. A real touch would be handled by the nearest clickable ancestor.

For back, I'll add a small shadow extending ShadowActivity, with a @RealObject Activity. Its onBackPressed calls popBackStackImmediate on the platform fragment manager and falls back to super only when nothing was popped. Extending ShadowActivity keeps the rest of its behaviour. Overriding only this one method keeps the change narrow. popBackStackImmediate runs the pop synchronously, so no looper idle is needed afterwards. Editing each activity to handle back itself would hide the gap rather than reproduce platform behaviour. The shadow has to be registered next to HostContext in Start's @Config. Any other test that wants this behaviour must list it too, and AudiopediaActivityTest does.

For tap, I'll walk up getParent() while the view isn't clickable and the parent is still a View, then call performClick on whatever view the walk ends at. If no ancestor is clickable, the walk stops at the top view and performClick is called on that top view rather than on the original view. List rows keep their existing performItemClick path.

The audiopedia test should pin this down. With two pages on the back stack, onBackPressed should leave the rubrik page ("Лекториум") showing. Then the collection back button should return to the projects page ("Аудиопедия").